The tooltip is placed wrongly when shown above or to the left of its anchor. It overlaps the anchor or sits off by the size of the arrow and padding. Tapping or long-pressing the tooltip outside its inner content area also does nothing. Tooltips on the top and left sides should sit flush against the anchor, and the whole tooltip should respond to click and long-click.

The location calculation for Gravity.TOP and Gravity.LEFT subtracts contentLayout's width and height from the anchor edge. But the popup's content view is container, and that holds contentLayout plus the arrow and any surrounding space. So container is larger than contentLayout. Offsetting by the inner size leaves the popup shifted toward the anchor by the difference, which makes it overlap. For TOP and LEFT, the offset that pushes the popup away from the anchor has to use container's dimensions. For TOP I also switch the horizontal centring to container's width, and for LEFT the vertical centring to container's height, so the popup is centred as a whole. The BOTTOM and RIGHT branches add only the margin to the anchor edge. Their centring lines may deserve the same look later, but I'm leaving them alone for now.

The second problem is that clickListener and longClickListener apparently reach only the inner views. The container, which is the view set on popupWindow, gets no listener. So touches on the arrow or padding are ignored. I'll attach both listeners to container right before setContentView. A test should check that a TOP tooltip's bottom edge lands exactly margin above anchorRect.top. It should check that a LEFT tooltip's right edge lands margin left of anchorRect.left. It should also check that clicking the container area fires the listener.